Diagram actions contributed by the EJB visualization's contribution item provider, such as Generate Map, come up without their text, id and images. This is because those properties are only set when the action is initialized, and nothing initializes it here. The menus need to show proper labels and icons, and the actions need their ids, so that users can find and run them.

Today, createAction in the EJB contribution item provider builds the action for a contribution id directly. It reads the page once up front and passes it to nearly every action; only the GenerateMap branch uses the active part instead. It returns the action as constructed. The presentation framework's diagram actions, which extend PresentationAction, take their text, id and images only when init() is called. Since nothing here calls it, those items come up blank and without ids.

I want to keep the existing construction logic intact. So I rename the big branch method to a private createEJBAction and wrap it with a createAction that calls init() whenever the result is a PresentationAction. Plain actions pass through untouched, and a null result fails the instanceof check, so it is returned as is. Adding init() to each branch would be repetitive and easy to forget for new actions. An end-to-end check should exercise the Generate Map command, cancelled once and then finished, and verify the table and the map that it writes.